In ContactCollectionListener, the "IS_COMMON_DATA" entry in MDHThreadLocal is cleared only when event handling finishes normally. If computing the diff or repopulating contact details throws, the flag stays on the thread and can leak into later work on that pooled thread. It must always be cleared.

Right now the listener calls EntityBeanUtil.getDiff on the old and new bean objects. On ADD or UPDATE events it also creates an AlertImpl, calls populateContactDetails, and logs the response at FINE. Only after all that does it call MDHThreadLocal.removeAdditionalInfo("IS_COMMON_DATA"). That cleanup runs only on the normal path. Any runtime exception from getDiff, from the AlertImpl constructor or from populateContactDetails skips it. The thread then keeps the IS_COMMON_DATA marker. It is probably set by a caller before dispatch, and whatever runs next on that thread would see stale context.

I'll put the existing body in a try block and move the removal into a finally block. That way the marker is cleared on every exit, and the exception still goes up to the caller. Catching and swallowing the exception would hide failures, so I won't do that. The DELETE path and other non-ADD/UPDATE event types still only run getDiff, and they get the same guarantee. A test should make populateContactDetails or getDiff throw and check two things: that "IS_COMMON_DATA" is gone from MDHThreadLocal, and that the exception still propagates.